Reading an InputStream to the end and decoding it as UTF-8 is written out by hand in several places: the network client, the asset loader and the repository's URL reader. The copies already differ in buffer size. I want one shared routine for this, so that stream reading behaves the same everywhere and only needs fixing once.

Right now NetworkClient reads the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer and hands the UTF-8 string to listener.onSuccess. AssetLoader.readAsset has the same loop, also with 4096 bytes. WeatherRepository.read does it a third time with 8192 bytes. The copies could drift further apart, for example in charset or error handling. WeatherRepository already owns the HTTP reading, so I'll put a public static readAll(InputStream) there, throwing IOException and using the 8192 buffer. The other two callers can then call it, and the now-unused ByteArrayOutputStream imports go away. A separate utility class would also work, but it seems heavier than this case needs.

Behaviour should not change. In NetworkClient the try-with-resources still closes the stream. Any IOException still reaches the existing catch, which calls listener.onError with a NetworkError. AssetLoader still returns null on IOException. The buffer size does not affect the output. A test should check that a failed service call still reaches the callback's onError, with a message starting "HTTP 404" for an unknown location.